On the settings screen, several actions do nothing. Restoring a profile does not restore anything or reset afterward. Tapping the social links, FAQ or ambassador program records no analytics and opens no link. These should work and be tracked so usage is measured.

In SettingsViewModel, restoreProfile, onRestoreProfileFinished, onSocialNetworkTapped, onAmbassadorProgramClicked and onFAQClicked are all empty bodies. I'll have restoreProfile launch in viewModelScope, call restoreProfileInteractor.applyEnvironment(), and push the result into mutableFormState as a restored form state. onRestoreProfileFinished resets mutableFormState to InitialFormState so the dialog does not fire again. The three tap handlers report to analyticsRepository. The social one passes the network into SettingsSocialNetworkTappedEvent via logEvent. The FAQ and ambassador ones send the singleton instance events via trackEvent. It is unclear why logEvent and trackEvent differ, so I should check that both exist with these signatures.

On the screen side, the click lambdas become SocialLinkAction and LinkAction wrappers built with LocalUriHandler and uiState, so the link actually opens as well as reporting. Those wrapper types still need a look. Tests should check that the form state moves to restored and back to initial, and that each tap sends exactly one event of the right type.